The Yahoo weather settings screen talks to the weather controller through members with meaningless names: a class called c_2 with fields U, V and X and methods u, x, y, t and w. Nobody reading the settings activity can tell which one is the Celsius value, which sets the city, or which pushes weather out. The controller's API should carry descriptive names so that this screen, and anything else using the controller, reads plainly. User-visible behaviour must not change: the unit list, the city picker and the preference summaries should work exactly as they do now.

Today YWSettingActivity imports c_2 from com.mediatek.ctrl.yahooweather and uses it in several places. The unit dialog's item-click handler compares the clicked position with c_2.U. It calls c_2.y with c_2.U or c_2.V, then reads the unit back with c_2.u() to pick the summary string. The city result handler stores the parcelled City with c_2.x(context, city) and then calls c_2.t(context).w(). onCreate reads c_2.X.getName() for the initial city summary. onCreate and onResume both choose between the celsius and fahrenheit summaries by comparing c_2.u() with c_2.U. TemperatureUnitAdapter labels the row whose position equals c_2.U as Celsius.

From these call sites the meanings are clear enough. U is the Celsius constant and V is Fahrenheit. u() returns the current unit and y() sets it. x() stores the selected city, and X is the current city object. t(context) returns a context-bound instance, and w() on that instance sends the weather out, probably to the connected device. These are the names I give the controller: the class becomes YahooWeatherController, with CELSIUS, FAHRENHEIT, getUnit, setUnit, setCity, the city field, getInstance and sendWeather. It is a pure rename. I am not tempted to wrap these in a small helper local to the activity, because that would leave the controller opaque for every other caller. The fix belongs on the controller itself.

One subtlety stays as it is: the row position doubles as the unit value. Both the click handler and the adapter compare position to the Celsius constant, and any other row is treated as Fahrenheit. I keep that coupling so behaviour does not shift. It also means the rename must not change the numeric values of the constants, or the list rows would map to the wrong units.

The existing quirks are preserved in the same way. The summary after a click is read back through getUnit() rather than taken from the position. onCreate reads the city name from the static city field before the preferences are set up, so if that field can be null at that point, it still needs a look in the controller; the rename neither adds nor removes that risk. The "search_city_result" bundle key is untouched. So is the null check on the city name that falls back to the no-city text. I also update the class comment and the adapter comment so they mention the new names instead of c_2.U.

The controller class itself has to be renamed, along with its file and its members. Every other reference in the project, including other activities, services or manifest entries, needs to move to the new names in the same change, or the build breaks. I will search for c_2 and its members across the project. Single-letter members are common, so I have to match qualified uses like c_2.u rather than bare letters.

For testing, the point is that nothing observable changes. A test should check that choosing the first row stores the Celsius unit and shows the celsius summary. It should check that the other row stores Fahrenheit and shows the fahrenheit summary. It should check that returning a City from the search stores it, triggers one weather send, and sets the city summary to its name, or to the no-city text when the name is null. Finally, it should check that onResume refreshes the unit summary from the stored value.